The alarm and menu code in the main screen uses numbered throwaway local names such as intent1, popupMenu and popupMenu1. They say nothing about what each object does, and they are easy to mix up when two sit side by side, as in the add and sort menus. Related alarm code has the same habit. I want these locals renamed so each name says what the object is for: the edit redirect intent, the add popup and the sort popup. Behaviour must not change at all. This is a readability cleanup so later edits to the redirect and menu logic are less error-prone.

In MainActivity, when the incoming intent carries a dataType other than -1, the code builds an intent named intent1. It targets EditActivity and carries the alarm id, the data type and the position. It starts that activity and then calls finish(). The existing comment notes that finish() only schedules closing, so the steps after it still run. In onOptionsItemSelected, the menu_add case builds a PopupMenu called popupMenu and the menu_sort case builds one called popupMenu1. Each is inflated from its own menu resource, set to Gravity.END, given an anonymous click listener and shown. The menu_trash case declares its own local named intent.

The trouble is only naming. intent1 sits next to the method's own intent, which is the one being read from, so it is easy to misread which is which. popupMenu and popupMenu1 differ by a digit, yet one is the add menu and the other the sort menu. I rename them to editIntent, addPopupMenu and sortPopupMenu, which matches their targets and their menu resources. I do not pull the shared popup setup into a helper, even though both cases repeat the inflate, gravity and show pattern. That would be a structural change, while the goal here is a pure rename with no change in behaviour.

Edge cases are about scope. The switch cases share one block, which is why the names had to differ in the first place. The new names must stay distinct from each other and from the trash case's intent local. editIntent must not shadow anything either, since the outer intent is still read to get the alarm id. The anonymous listeners take their own item parameter and do not refer to the popup variables, so they need no edits. The extras keys and values stay exactly the same, so the target screen gets the same data.

MyReceiver has matching numbered names, such as mIntent, mIntent1, kPendingIntent and intent1, and they get the same treatment. Any other spots with such names probably deserve a look too. No new test is needed, because nothing new happens at runtime. A compile plus the existing checks should do. A useful manual check is that a notification tap still opens the edit screen with the right memo, and that both toolbar popups still open and respond.